The view binding for SelectableCircle implements Unbinder, but it still uses the opaque `c_2.e` helper for its lookups, and it never clears the bound fields. A caller has no way to release the circle's views. The binding should use the standard ButterKnife lookups that the other custom views are moving to. It should also honor the Unbinder contract, so that the target's view references can be released and a second unbind is reported.

Today the constructor stores the target and fills clMain, imCircleSelectable and imCirclePreSelectable through `c_2.e(source, id, description, type)`. That helper's name is unclear, and it ties this class to something outside butterknife. The call shape matches `Utils.findRequiredViewAsType` exactly: source, id, a field description, and the expected class. The sibling bindings for ImageViewLoading, ItemRowWithIcon and CircleUserPhoto are moving to that same call. So I swap the import and the three calls, and I keep the ids, descriptions and classes as they are. The lookups stay required, so a layout that lacks one of these ids still fails at bind time. The class also claims to be an Unbinder but has no visible unbind.

I'll add unbind in the same form the siblings use. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target first and then the three view fields. No listeners are registered here, so there is nothing else to detach. A test should bind against a layout with all three ids and check the fields. It should then unbind and check that all three are null, and check that a second unbind throws.